In the quick time-entry frame, the variable that holds the result of the warning confirmation dialog is named `confirmDialog`. That reads as though it holds the dialog itself, not the user's choice. It should carry a name that says it is the user's answer, so the switch that branches on it reads clearly.

When the warning about questionable entries comes up, the code builds an HTML message, asks the user through JOptionPane.showConfirmDialog with YES_NO_OPTION, and branches on the returned int. On YES_OPTION it calls createBuchungenAndClose. That int is stored in a local called `confirmDialog`, which suggests a dialog object or component, not the chosen option. Anyone reading the switch has to think twice about what is being compared against YES_OPTION. I rename the local to `answer` and use it in the switch.

This is a pure rename with no change in behaviour. The dialog call, its arguments, the message and title, and the YES branch all stay the same. The variable is local and declared right there, so nothing outside the method can refer to it. No other file needs touching. A test would only need to confirm that choosing yes still leads to createBuchungenAndClose. Existing behaviour is unaffected, so no new test is really warranted.